Every project added for a customer on the project screen gets the same hard-coded project ID. Adding a second project therefore doesn't give it an identity of its own. The first one is probably overwritten or collides with it, so only one survives. Each new project needs its own ID, so several projects can be kept side by side.

Right now onAdd builds an FProjectModel and sets PROJECT_ID to a fixed literal, "P1003042024111110005". The other fields, like SLSNO, CUSTNO, CUSTNAME and TGL, come from the current parameter and customer models, but the ID never changes. Every project added in any session shares that key. When the second one is saved it probably replaces the first or is rejected, depending on how FProjectDAOImpl stores it. That still needs a look.

Rather than inventing a local scheme, like a timestamp or counter built in onAdd, I'll take the ID from the document-number mechanism the app already uses: ParameterHelper.readDocno with the context and App.getFlagRoute(). That keeps project IDs consistent with other transactions. I still need to confirm that readDocno advances its sequence once a document is saved, and doesn't only read it. Otherwise two adds in a row would still collide. The test should add two projects one after another from the projects list and assert that readAll returns two rows with different PROJECT_IDs. The existing single-save test can share a form-filling helper.